In the weather model, the humidity value from the feed is stored as "precipitation" and the rain-chance value as "humidity". Every consumer has to remember the swap, and comments are needed to explain it. The names should match what each value means, with no change to what is displayed.

In this map fragment, each feed item's `cd.getHm()` goes into `setPrecipitation` and `cd.getP()` goes into `setHumidity`. The same crossing appears in `ForecastRepository`. The views then read the values back crossed. `WeatherWidgetView` and `PeriodWeatherDataView` assign `getHumidity()` to their rain-chance field and `getPrecipitation()` to their humidity field, and carry comments explaining this. `WeatherMapItemView` shows `getHumidity()` in POP mode. The displayed values are correct, but only because two mislabellings cancel out.

I don't want to swap the arguments at the parse sites, because that would break every reader. Instead I am renaming the `Conditions` field, getter and setter pairs to `relativeHumidity` and `rainChance`. I will update every setter and getter call so that each value still flows to the same place. That covers this fragment, the repository, the widget views, the map item view and `HumidityForecastFragment`. I'll drop the explanatory comment in `PeriodWeatherDataView`. I still need to check for other callers, since any I miss will fail to compile. `HumidityForecastFragment.totalPrecipitation` sums the `Hm` value, and its method name stays misleading. A test should parse a feed item and confirm that `Hm` comes back from `getRelativeHumidity` and `P` from `getRainChance`.